The search screen no longer fits the rest of the app. It still loads engine icons through an image-loading class whose name and methods are unclear. It uses a response check, a network-change callback and a settings import that sibling modules have since renamed or moved. The engine picker dialog is built but probably never shown, so choosing a search engine does not work. I want the screen to build against the current shared APIs and to load icons the same way the other screens do. The engine picker should actually appear, and the search logic should be reachable from tests.

Today SearchActivity keeps an image loader typed as `am`. It gets it with `am.a(this)` and loads the engine icon through a chain of single-letter calls: `a(icon)`, then `a(placeholder)`, then `a(view)`. The names are unclear, and nothing tells a reader which call sets the placeholder and which sets the target. Other screens, such as the keyguard style detail activity, are leaving the same class for Picasso, and there is a theme image handler built on `Picasso.Builder`. So the direction is set. I'll change the field type to Picasso, get it with `Picasso.with(this)`, and spell each chain as `load`, `placeholder` and `into`. The chain appears in three places: the saved-icon restore in setup, the first-engine default in the response for request 43, and onEngineSelected. All three keep SearchDrawables.ic_search_default as the placeholder.

The shared APIs have also moved under this screen. ResponseChecker now offers `isSuccess`, and the new API test calls it by that name. The two `isValid` checks for requests 42 and 43 follow. The overridden network callback becomes `onNetworkChanged`. The comments on `networkConnected` and on the register/unregister pair mention the callback by name, so they change too; otherwise they point at a method that no longer exists. The AppSettings import now comes from `com.lansavik.common.report`. I still need to check that this screen uses nothing from AppSettings that stayed behind in the old package. I also need to confirm that the base activity or its listener interface really declares `onNetworkChanged`, so the `@Override` still binds. Otherwise the method would compile as a stray method, and the disconnected-to-connected re-registration would silently never run.

The engine picker dialog is built with `builder.create()` and stored in `selectDialog`. Probably WpDialogBuilder's `create` only builds the dialog and leaves it hidden, which explains why the picker never appears. Using `builder.show()` keeps the returned dialog in the same field and displays it. I considered keeping `create` and calling show on the field afterwards. That is one more call at one site for the same effect, so I'll take the builder's own method. I still need to look at whether anything else calls show on `selectDialog` later. If something does, the dialog would be shown twice, which is harmless for an already-visible dialog but worth removing.

`doSearch` drops from private to package-private so a test in the same package can drive a search without going through the text watcher. Its behaviour stays as it is.

There are a few edge cases. The restore path only loads an icon when the saved URL is non-empty, and that guard stays. In the request-43 branch the default-pattern comparison still decides whether the first engine's pattern and icon replace the stored ones, so a pattern the user chose earlier survives. Picasso's `load` with an empty string throws, so keeping the length check matters more now than before. `engines.get(0).getIconUrl()` could be null from the server. Picasso treats a null path as "show the placeholder", which is acceptable.

A test should pin down several things. A successful request-42 response adds the site views. A successful request-43 response appends the engines in order. While the pattern is still the baidu default, it also switches the pattern to the first engine's and requests that engine's icon into `searchTypeIcon`. Selecting an engine stores both PATTERN_URL and ICON_URL and shows the picker's choice. Opening the picker should leave `selectDialog` showing. Calling `onNetworkChanged` after a disconnect should re-register the result handler only while no site list has arrived.